The Room delete/update adapter in app.sync extends an unclear base class, g_2. Its constructor takes a database typed f0_2, and it binds through a project-local SqlStatement type. Because of this it doesn't plug into Room's real adapter API, and readers can't tell what contract it fulfils. It should be built on Room's standard deletion/update adapter, take a RoomDatabase, and bind to a SupportSQLiteStatement, while keeping the same per-kind behaviour.

Right now EntityDeleteOrUpdateAdapter extends g_2, takes an f0_2 database, and has both bindEntity and the overridden bind take a storage.sql.SqlStatement. It dispatches on kind. Kind 0 binds the constraint id at position 1 for a delete, kind 1 binds every column for an update, and any other kind deletes from events. That per-kind logic is fine. The problem is only that these types are unclear names instead of Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. So I'm swapping the imports, the superclass, the constructor parameter type and the two statement parameter types, and leaving the bind bodies alone. bindLong and the other binders I call should exist with the same signatures on SupportSQLiteStatement, but I'll confirm that.

The sibling EntityInsertAdapter gets the same treatment onto EntityInsertionAdapter, so both adapters match. Whatever constructs these adapters, probably the DAO implementation, has to pass a RoomDatabase now, and that still needs a look. A test should pin down that for each kind the parameter positions bound in bind still match createQuery, using a real or mocked SupportSQLiteStatement.